The download-URL callback hands its result to an RxJava emitter through unclear single-letter names (`a_2`, `a(...)`, `g_()`), which makes it hard to read and to verify. It should be written against the real RxJava 2 emitter API so the success and failure paths are obvious. Callback behaviour and its public `create` entry point should stay the same. Other reactive code in the app is getting the same cleanup.

Today `AppDownloadUrlCallback` keeps a field typed as `io.reactivex.a_2`. In `onFinished` it casts the payload to `VRAppDownloadUrl`. If the response is non-null, `isSuccess()`, has `data`, and has a non-empty `data.url`, it calls `a(response)` and then `g_()`. Otherwise it calls `a(new Exception("empty url"))`. The two `a` overloads only differ by argument type, so nothing in the names shows which one emits a value and which one signals an error. Going by how they are used, `a_2` is probably `ObservableEmitter`: `a(Object)` is `onNext`, `g_()` is `onComplete`, and `a(Throwable)` is `onError`. I'll retype the field, the constructor and `create` to `ObservableEmitter`, and call those methods by name.

I want a mechanical rename only. The `errorCode` argument is still ignored, and a payload of the wrong type still throws `ClassCastException`. Those are separate issues, and the existing comments already point them out. Whoever calls `create` probably has the emitter typed with the same unclear name, so that call site still needs a look. The neighbouring files are moving to `Observable`, `Consumer`, `subscribeOn` and `observeOn` in the same way. A test should check that a valid URL leads to exactly one `onNext` followed by `onComplete`. It should also check that an empty URL, a null `data` or a failed response produces `onError` with the message "empty url".